The account and contact data managers read profile data through an interface whose accessors are single letters (a(), b(), c(), d(), f()), and extension entries through a similar one. Nobody can tell which call returns the signature, avatar, gender or name without looking elsewhere, so it is easy to write a value into the wrong column. These managers should take a profile type whose accessors say what they return. What lands in each column must stay exactly as it is today.

Right now updateProfile takes an IProfileContact. When both the URI and the profile are non-null, it stamps last_update_time with the current time and puts c(), b(), d() and a() into signature, avatar, gender and user_name. It then reads f() as a list of IContactExt and builds a map from each entry's a() to its b(). That map fills the intl columns. The only way to match accessors to columns is the column name on the same line, which is brittle. The contact data manager's buildProfileValues and buildContactValues use the same interface in the same way, and also read e() as the user id.

I am moving both managers to ContactInfo2 and ContactExtInfo. These expose getSignature, getAvatar, getGender, getName, getNick and getExtItems, and getName and getContent on the extension entries. I could keep the old interface and add comments or local helper names, but that leaves the unclear type in every signature and each new caller has to guess again. Switching the parameter type puts the meaning where it is used. The mapping has to be one to one: signature to c(), avatar to b(), gender to d(), name to a(), extension list to f(), nick to e(), and on extension entries, key to a() and value to b(). Any other file that builds or passes these profile objects to updateProfile or the contact builders probably needs the same type change, and I still need to check those callers.

Behaviour must not move. Null arguments still do nothing. A null extension list still leaves the intl columns as they are. A duplicate key still resolves to the later entry, and a missing key still writes null. A test should call updateProfile with a profile whose extension list has a duplicate companyName and no loginCountry. It should check that each column holds the expected field. A second case should check that a null list leaves the existing intl values in place.